When the draft shutter mode screen is recreated from saved state, for example after the process is killed in the background or after some configuration changes, the fan speed and sensed presence/humidity views are never built. The show methods and setUnit then dereference null fields and the screen crashes. The screen needs to work after a state restore just as it does on a fresh start.

Right now `DraftShutterModeActivity.onCreate` builds `mFanSpeedView`, `mSensedPresenceOptionsView` and `mSensedHumidityOptionsView`, and calls `setupBackPressToolbar`, `setupSettings` and hides the center logo, only when `savedInstanceState == null`. The existing comment admits the show methods and `setUnit` assume that branch ran. On a restore these fields stay null and the toolbar and settings are not set up, so the first call into them fails. Nothing in the activity saves or restores these view objects, so skipping their creation brings no benefit. I will drop the guard and build everything on every creation.

I could instead null-check in each show method, but that leaves a half-initialised screen with no toolbar or settings. Building unconditionally is simpler and matches what the screen needs. The same pattern shows up in `MultiModeActivity`, `ModeActivity` and `CalimaBaseActivity`, whose settings views feed `setupSettings`, so those get the same treatment. A test should recreate the activity from a non-null bundle and then call `setUnit` and `showDraftShutterMode`, expecting no crash and the logo hidden.